Every adapter that binds rows through the shared holder has to cast each `getViewById` result to its view type, for example `(TextView)` or `(ImageView)`. The casts are repeated on every line and add noise across the download and game adapters. I want view lookups to come back already typed, so the binding code reads cleanly, while rows look and behave exactly as they do now.

Right now `bindData` in this adapter looks up views with `holder.getViewById(...)` and casts each result by hand. That covers the name and status `TextView`s, the icon and delete `ImageView`s, and the download `TextView` and `ProgressBar` that go into `StyleForViewDown`. The casts are needed because the holder probably returns a plain `View`. The same pattern repeats in the search-result, recommend, game and change adapters. My plan is to make the holder's lookup generic, so the variable's declared type decides the return type. Then every call site drops its cast and nothing else in the binding changes: the early return on a null `item`, the `currentType == 1` branch and the download-style setup stay as they are. A typed helper per view class would also remove the casts, but it would grow with every new widget, so a generic method is the better fit.

Assigning the result to `View`, as the divider lookup in the game adapter does, still compiles. A lookup used inline in an expression, rather than assigned, may need an explicit type, so I still need to check the other call sites. A wrong id-to-type match still fails at runtime with a cast error, only at the assignment instead of the cast. A test should check that binding still fills the name, icon and download views, and that the delete icon follows `currentType`.